The privacy policy setup screen no longer compiles. It still calls MainActivity and tuner-control methods that have been renamed elsewhere in the project. The screen should call the current names so that closing, accepting and tuner reset keep working as they did.

Today PrivacyPolicyFragment calls names that no longer match the surrounding code. When the flow closes in the main context it calls dismissPrivacyPolicy. When the policy is accepted it calls onPolicyAccepted. In resetTunerAll it calls reset() on each zone host's tuner control. The sibling fragments are moving to the same vocabulary. PrivacyPolicyAgreeFragment uses onOverlayCancel and handleInputIndex. CompletionListener now calls handleGoogleCastInput where it used to call onPrivacyPolicyFinished. So this file should call onOverlayDone on close, handleGoogleCastInput on acceptance, and resetSettings on the tuner control.

I keep the change to call sites only. Adding old-name aliases on MainActivity would hide the mismatch rather than fix it. I still need to check that each new MainActivity method does what its old counterpart did. I also need to check that resetSettings clears the same state as reset, and that no other caller still uses the old names. A test should confirm that the main-context close and accept paths reach those MainActivity methods, and that resetTunerAll resets every zone.